The quick find widget can get permanently stuck. If a search or preparation step fails with something other than a RuntimeException or the handled find failure (an Error such as an AssertionError, for example), the internal "busy" state is never cleared. Every later search is then silently turned away until the widget is recreated. The busy state should always be released when the background work ends, however it ends, so that users can keep searching after a failure.

Right now each background search body clears _shouldBlock in two separate places. One is a catch for RuntimeException that resets it and rethrows. The other is a plain assignment after the try, which runs only on normal completion or after the handled find failure. The preparation job does the same with _preparing. Any throwable that is not a RuntimeException, such as an Error, skips both resets. The same happens if the handler for the find failure itself throws while it reports the error. In those cases the flag stays set, and the check at the top of getProposals keeps rejecting every later request. There are four copies of this pattern: three for _shouldBlock and one for _preparing inside the job's run method.

I am replacing each catch-and-rethrow, and the duplicate reset after it, with a single finally block. That covers every exit path without rethrowing anything. It is simpler than widening the catch to Throwable, which would still need the rethrow and a second reset for the normal path. The finally runs before the UIJob is built, so the existing comment still holds: the flag is released before the callback pass is scheduled. For _preparing, the reset also still happens before OK_STATUS is returned. A test should make the search throw an Error and then check that a follow-up search is accepted rather than blocked. A second test should check that the normal path still schedules the UI job with the flag already cleared.